The Retrofit API interfaces give their parameters meaningless names. Ids are called `i`, and bodies are named like `itemenvelope`. Generated docs and IDE hints therefore say little. Each parameter should have a readable name that says what it is, with the same convention used across all service interfaces.

In `ItemsService$ItemsApi`, `fetchItem`, `updateItem` and `deleteItem` take the path id as `int i`. `createItem` and `updateItem` take the body as `itemenvelope`. The other API interfaces follow the same pattern: `CartService$CartApi`, `FollowsService$FollowsApi`, `AuthorizationsService$AuthorizationsApi`, the address, consignment bag, device, purchase, payment method and viewer ones. Java parameter names play no part in Retrofit binding. The `@Path("id")`, `@Query` and `@Body` annotations carry the mapping, so renaming is purely for readers and changes no request.

For ids I'll use `itemId`, because every such path here names an item. That includes `@Path("itemId")` in the cart, where the comment already says "itemId". For bodies I'll use plain `envelope` rather than repeating the type name in lower case, since the type already says which envelope it is. I'll leave the annotations, paths, types and the already-named `limit` and `useCredit` alone. Callers are positional, so nothing else needs to change. Still, I should check any Javadoc that refers to the old names. A test would only need to confirm that the requests still build the same URLs and bodies.